The MRS graph code names graph types by bare integers: 0 for the error page, 1 step, 2 continuous, 3 histogram, 4 alarm group. The menu's redraw decision and the graph pane's switch, bounds check and defaults all repeat these literals. A reader has to decode them from comments, and any renumbering risks a silent mismatch. Each type should be referred to by a readable name shared across these files.

In MRSGraphMenu, after an accepted change, the code redraws with only params[0] unless the type is 4 or 0. Otherwise it passes the whole array. Those numbers only make sense next to the comment, and the same numbers appear in GraphPane. There they show up in currentType's default, the component-creation switch, finishInitialise, the multi-line check for 1 and 2, and the out-of-range guard against 5. The same 5 also sizes the child array. I'm pulling these into shared named constants in the interfaces package, MRSGraphType, with UNKNOWN, STEP, CONTINUOUS, HISTOGRAM and ALARM_GROUP, plus NUMBER_OF_TYPES for the array size and the bounds check.

The values stay as ints, not an enum. updateGraphType, the stored info and the switch all take int, so an enum would ripple through every signature. The constants must keep their current values exactly. The menu condition should then behave as before: still a single-element array for step, continuous and histogram, and the full array for alarm group and the error page. It still assumes params is non-empty. A test could check that NUMBER_OF_TYPES still equals 5 and that each constant matches its old literal. It should also confirm that updateGraphType still falls back to UNKNOWN for out-of-range types.